SecurePreferencesProvider only works when it is handed one exact factory class for each id. For ids 0, 1 and 3 it casts the provider itself to a concrete factory type, so any other Provider, such as a scoped or wrapped one, fails with a class cast error at injection time. It should accept any Provider for every id. The auth handler should be the UniMeal Iterable handler, and the DAO queries should come from the generated database implementation.

Right now the constructor stores the incoming provider unchanged. Then `get()` switches on `id`. Branch 0 casts it to `AppProviderFactory`, branch 1 to `AccountApiProvider`, and the `else` branch to `RetrofitServiceFactory`, and each calls `get()` on the cast result. Only branch 2 calls `provider.get()` directly and casts what comes back. So any provider that isn't exactly one of those factory classes breaks branches 0, 1 and 3, including a double-checked or lazy wrapper. Since branch 2 already uses the right pattern, I'll make all branches call `provider.get()` and cast only the returned value: to `Application`, `AccountApi` and `ZenraNiaApi`. That lets me drop the factory imports.

I'll also wrap the incoming provider as a `dagger.Lazy` that forwards to `provider.get()`, so the stored field is the same kind of object whatever was passed in. The field's declared type probably needs a look so it can hold that wrapper. Branch 1 should build `UniMealIterableAuthHandler`. Branch 2 should cast to `AppDatabase_Impl` and read `_daoQueries.value`, still passing the result through `Preconditions.checkNotNullFromProvides`. The key-store recovery path in branch 0 stays as it is. A test should build the provider with a plain `Provider` lambda for each id. It should check that id 0 returns the migrated prefs for an `Application`, id 1 returns a `UniMealIterableAuthHandler`, id 2 returns non-null DAO queries, and any other id gives a `FileUploader`, with no cast failure.